The exam question picture pager breaks when a question's file content is empty or not valid JSON. Parsing either throws or returns null, and the screen fails. Such questions should instead show the existing no-picture icon, so the exam can go on.

Right now getDetailsFile hands the content string straight to Gson().fromJson with a TypeToken for ArrayList<ExamInfoDetailsFileBean>. The anonymous TypeToken subclass keeps the generic element type, so Gson builds real bean items. For an empty string, Gson returns null. The declared non-null ArrayList return type then fails at the call. Malformed JSON makes Gson throw. Either way the adapter probably crashes when it builds the page.

I'll keep the Gson parse and the TypeToken as they are. I'll wrap the call so that a null result falls back to an empty ArrayList and a JsonParseException also returns an empty list. Catching JsonParseException is enough, because Gson's syntax errors subclass it, and I don't want to hide unrelated failures. I'll pass the explicit type argument to fromJson so the elvis compiles cleanly. The caller probably already shows the no-picture icon for an empty list, but that still needs a check. A test should feed empty, malformed and valid content and confirm the list length for each case, and that no exception escapes.